Confirming the e-mail on the Manage documents landing does not turn paper statements off. Once the customer is saved, the app only re-fetches the document options, so the bank never gets the change. The customer then lands back still on paper. The confirm step should turn paper off at the bank and show the statements online.

Today `CustomerLoadCallback.onSuccess` ignores the loaded customer. It launches on `viewLogic.scope` and calls `documentOptionsProvider.fetchDocumentOptions()`, then passes the result to `handleDocumentOptions`. That is only a read. Nothing asks the bank to change the delivery option, so the confirm looks successful while the state stays on paper. The paper-off branch of the loading screen is the only one that saves an e-mail first, so this success path belongs to turning paper off. I'll call `turnOffPaperStatements()` here. It returns the bank's changed options, which still go through `handleDocumentOptions`, so a null result should still show the generic error there. `uiInitialisedLoad` and `uiInitialisedOptions` are switched the same way, to off and on respectively.

The existing `onSuccess` comment says success only triggers the options fetch. That becomes false, so I'll rewrite it to say success now turns paper off. The test should drive the first landing with the digital-consent flag off: Continue, check the e-mail shows, then Confirm. It should assert that the server's `deliveryOption` becomes "allOnline" and that the paper-off title appears. It should reset the seeded documents before each test so the order the tests run in does not matter.